The test class for the box activity has become harder to read than it needs to be. It keeps an activity controller field that is only used once, to fetch the activity. It passes "yes" or "no" as strings to answer dialogs. The style test repeats long, nested shadow lookups to check which drawable the box skin and the screen background came from. I want the tests tidied so each assertion reads plainly and the helpers take the real view ids. Test behaviour and coverage must stay exactly the same.

Right now the test class builds the activity in its @Before method through an ActivityController<BoiteActivity> field, and then immediately calls get() to fill the box field. Nothing else in the tests reads controller, so the field and its import only add noise. I can chain buildActivity(...).setup().get() directly into box and drop both the field and the ActivityController import. The lifecycle is the same, because setup() still runs before get().

The answer helper takes a String and maps "yes" to R.id.yes and anything else to R.id.no. That indirection hides which button is clicked, and a typo like "Yes" would quietly press "no". Passing the resource id itself (answer(R.id.yes), answer(R.id.no)) removes the mapping and the silent fallback. The helper then becomes a one-liner that finds the view on ShadowDialog.getLatestDialog() and performs a click. The callers in the restart tests and in backAsksBeforeLeaving change to the id form. A side effect is that any id can be passed now. That is acceptable for a private test helper.

The toast() wrapper only forwards to ShadowToast.getTextOfLatestToast(). It is used in the sequence test, so I inline the call there and delete the wrapper. The assertions compare against the same strings as before.

The style test is where readability suffers most. It checks the box container's background drawable and the background ImageView's drawable, first on the current activity, then after cancelling the dialog, then on a freshly built activity. Each check is a long shadowOf(...).getCreatedFromResId() expression, and the ImageView one has an inline fully qualified cast. I'd rather add a small static helper that takes the activity and a view id. It uses the ImageView's drawable when the view is an ImageView, otherwise the view's background, and returns the creating resource id. It takes the activity as a parameter because the test also checks `next`, the second instance, so reading from box alone would not work. I considered two separate helpers, one for backgrounds and one for image drawables. But the instanceof branch keeps the call sites uniform, and the two ids used here map cleanly to the two cases. One edge case: if the container were ever an ImageView, the helper would read its drawable instead of its background. That holds today only if boite_container is not an ImageView, which is worth a quick check in the layout. A null drawable would fail inside shadowOf just as the current expressions would, so failure behaviour does not change. ImageView needs a proper import, which replaces the inline qualified name.

Nothing outside this test class changes. The activity, layouts and resources stay the same. Dialog is still imported because the style test keeps its local styles dialog, and ShadowToast is still needed for the inlined calls.

For verification, the tests themselves are the specification. Every test should pass unchanged in meaning. The sequence test should still check both toast messages. The restart and back tests should still press the correct dialog buttons. The style test should still pin boite3 and background2 on the original activity, boite3 after cancel, and both on a newly built activity, which shows the choice persists.